The app's shared plumbing has drifted into a tangle. The executor helper is imported from several different packages depending on the file. The network API class has a name and field names (such as `a` and `b` on its response) that say nothing about what they hold. Passcode state lives in a separate lock class apart from the base activity that enforces it. Application startup should wire credentials, the offline error message and the passcode timer through one consistent set of names, so each piece of shared state has a single obvious home.

At startup the application subclass imports `ItemInfo` from `app.cache`, `AppExecutors` from `app.executors` and `PortalApi` from `app.portal`. Other files pull `AppExecutors` from `app.async` or `executor` instead, so there are several spellings of what should be one executor holder. During `onCreate` it logs under `PasscodeLock`'s simple name. It sets `PortalApi.EmptyResult.message` to the no-connectivity string and loads `username`, `password` and `host` from prefs into `PortalApi` statics. In `onTrimMemory`, when the level is at or above `TRIM_MEMORY_UI_HIDDEN` and `PasscodeLock.passcodeBypassed` is set, it flips `passcodeRequired`, logs under `PasscodeLock.TAG` and starts a thread running `PasscodeTimerTask.INSTANCE`.

The fix is to point everything at one home per concept. The executors go under `app.concurrent` and the network client is renamed `NetworkClient`, with readable response fields `statusCode` and `body`. `ItemInfo` moves to `app.files.cache`. The passcode flags and tag move onto `BaseActivity`. I don't want to leave forwarding aliases behind under the old names. These are mutable statics, and two classes each holding a `passcodeRequired` or `host` would quietly split state: the timer could clear one copy while activities read the other. A clean rename keeps a single field per value.

Behaviour in this file should otherwise hold. The prefs keys, the `serverAddress` assignment, the trim-level condition and the timer thread stay as they are. One visible difference is that the `onCreate` log line now carries `BaseActivity`'s simple name rather than `PasscodeLock`'s, which matters to anyone filtering logs. I still need to check that `PasscodeTimerTask` and every activity read and clear the flags on `BaseActivity`, and that no caller still references `PortalApi`, `PasscodeLock` or the old `AppExecutors` packages. The same sweep covers the dialog builders elsewhere that move to the androidx `AlertDialog`.

A test should check three things. First, after startup the credentials and host from prefs appear on `NetworkClient`, and `EmptyResult.message` holds the no-connectivity string. Second, `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN` with the bypass flag set marks `BaseActivity.passcodeRequired` true. Third, a lower level, or an unset bypass flag, leaves it untouched.